The photo editor screen has a brush button in its layout, but tapping it does nothing, so there is no way to draw on a photo. The screen is also built on base classes and helpers with unclear, unreadable names for the activity, the bottom-sheet dialogs, the exit prompt and colour and permission lookups, and it reads its image from a static field named just `B`. That makes the screen hard to maintain. Tapping the brush should turn on drawing and open the brush settings sheet. The screen should be built on the standard AndroidX and Material components, with readable names throughout.

Today `criciEditImageActivity` extends a base class named `i_2`. Its `showDialogFragment` takes an `e_2` and calls `S()`, `I0(J(), K)` on it. The back-press prompt is assembled by writing into an `AlertController` params object through fields `f`, `g`/`h`, `i`/`j` and `k`/`l`, and is then shown through `a().show()`. Colour and permission lookups go through `b.i.c.a_2`. None of these names say what they do. Judging by how they are used, they are AppCompatActivity, BottomSheetDialogFragment with `isAdded`/`show`, and AlertDialog.Builder. Separately, `onClick` handles the text, emoji, sticker, undo and redo buttons, but `brush_btn` is never given a click listener, which is why the brush does nothing.

I am moving the class to `AppCompatActivity` and `showDialogFragment` to take a `BottomSheetDialogFragment`. The guard becomes `isAdded()`, so a sheet that is already showing is not added again. The sheet is shown on `getSupportFragmentManager()` under its own tag. That signature only works if every sheet passed in is a real `BottomSheetDialogFragment`. `EmojiPickerDialog` and `StickerFragment` are being moved to that base in the same pass, and I still need to check the brush sheet held in `bottomSheet`. I could wrap the old helpers in small named adapters instead. That would leave two parallel class hierarchies, though, and the sheets could not share one show method.

For the exit prompt I am using `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The mapping has to be kept exact. The first pair in the old code is "Save" with `ExitConfirmListener` and goes to the positive button. The second is "Cancel" with `DismissDialogListener` and goes to the negative button. The third is "Discard" with `FinishActivityListener` and goes to the neutral button. The condition for showing the prompt does not change: `photoEditor.f` or `photoEditor.g` must be non-empty. Otherwise `super.onBackPressed()` runs as before. Colour and permission lookups move to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. The permission call's return value is still not used before saving. That deserves its own look, but it is a separate question from this cleanup.

For the brush, I am registering `this` as the click listener on `brush_btn` in `onCreate`, next to the others. A new `onClick` case then enables `setBrushDrawingMode(true)` on the editor's drawing view (the field is named `e_4`, which is unclear), sets `currentToolText` to `label_brush`, and shows `bottomSheet` through `showDialogFragment`. Routing it through that method means a second quick tap will not stack a second sheet. I still need to confirm that the editor field name is right and that `bottomSheet` is created before any click can arrive. A null sheet is already ignored by the guard.

The static bitmap field on `criciSelectPostActivity` is being renamed from `B` to `sharedBitmap`. The read in `onCreate` and the class comment must follow that rename, and every writer of the field in the selection screen must change with it. The constructor's `b.g.c.d_2` instance becomes `ConstraintSet`. Other callers of the activity's old base-class methods probably exist, and the resources `brush_btn` and `label_brush` need to be present. Both of these still need checking across the project.

A test should cover the following. A back press with pending edits shows a dialog whose positive, negative and neutral buttons read Save, Cancel and Discard, each wired to the right listener. A back press with no edits finishes through the normal path. Tapping the brush enables drawing mode, updates the tool label and shows exactly one brush sheet even after two taps. The text, emoji and sticker sheets still open. The source image is the bitmap placed in `sharedBitmap`.